Three Robolectric test classes (OpenPacketsAndTasksTest, RiddleFragmentTest, InviteAndHomeTest) each repeat the same reflection block in their setup to clear FastClickUtils' last click time. A future test class could forget it, and its taps would then be silently swallowed as "too fast". The reset should happen once, in a place every signed-in test already goes through.

Today, each setup method reaches into FastClickUtils by reflection and sets the static mLastClickTime to 0. The comments say why: that static outlives a test, but the clock starts again in each test, so a later test's first click can look like a double click and be ignored. The three copies differ only in comment wording. Every one of these setups already calls TestSupport.signIn(), so I'll move the reset to the start of signIn() and drop it, with its FastClickUtils and Field imports, from the three test classes. OpenPacketsAndTasksTest presumably calls signIn() somewhere in its launch(); I should confirm that before deleting its copy. Adding a separate resetClicks() helper would still leave each class to remember to call it.

signIn() has no throws clause, so I'll wrap the reflection and rethrow any ReflectiveOperationException as IllegalStateException. If the field is ever renamed, tests fail loudly instead of silently keeping stale state. The reset has to run before the login call and before any click. I'll update signIn()'s Javadoc to say it also clears the last click. A test that signs in twice, or never signs in, still needs a look. The existing click-driven tests, run together in one JVM, should pin down that the first tap in each test is still handled.